The stack counts drawn on item, potion and gem tiles in the inventory do not sit in the tile's lower-right corner as intended. They are meant to end at the tile's right edge, but they do not line up that way. The number-drawing routine's right-alignment branch is keyed to the wrong alignment mode, so callers asking for right alignment do not get it. Please make right-aligned numbers actually right-align. Also make the call sites say which alignment they want by name, so the intent is readable.

drawNumbers in UI takes an alignment argument and switches on it to move x before drawing the glyphs. The branch that turns x into the right edge is labelled ALIGN_TRIM. Its own comment says it is the right-alignment case: three glyphs 7 wide with an offset of 1 span 23, so x moves left by 23, and centring moves it by 11. The comment also says ALIGN_LEFT and ALIGN_ABS match no case, so for those x stays the left edge. The label and the comment disagree, and the comment describes what the callers want.

The callers make this plain. The item-tile drawing code passes x + 15, y + 10 for the stack count under a comment saying the count goes over the tile's lower-right corner. That only works if x + 15 is the right edge. Those three calls, for the icons, xianyao and gemt branches, pass a bare 1. I still need to check which constant has the value 1. If it is ALIGN_RIGHT, those requests never reach the right-alignment code, because the switch only handles ALIGN_TRIM there. They fall through as if left-aligned, and the count runs from x + 15 to the right, past the 16-pixel tile.

The fix is to change the case label to ALIGN_RIGHT. The other option is to change the callers to pass ALIGN_TRIM, which happens to hit the right-edge code. I am not doing that. It would keep a mode whose name says nothing about right alignment doing right alignment, and every future caller who wants right-aligned numbers would fall into the same trap. Fixing the label makes the switch match its comment and the constant's name.

While touching the callers, I am replacing the magic numbers with names. The three stack-count calls get ALIGN_RIGHT. The two list calls for LIST_ARM, LIST_ITEM, LIST_SHOP and LIST_BOOKS get ALIGN_CENTER, and so do the two HP/MP readouts drawn at x + W / 2 over the mate's bars. Those already passed 2, and their coordinates are clearly centred positions. The swap is only behaviour-neutral if ALIGN_CENTER really is 2, so I have to confirm the constant values before relying on that. I also need to find any other drawNumbers calls across the project that pass ALIGN_TRIM or a literal. After this change, ALIGN_TRIM matches no case in this switch and will behave like ALIGN_LEFT. If something depended on the old right-edge shift through ALIGN_TRIM, it has to move to ALIGN_RIGHT.

For edge cases, the shift for right alignment comes from the string's glyph count and the per-type width and offset in NUM_SIZE. Single-digit and multi-digit counts should both end at the same right edge. The HP/MP strings include a slash, which goes through mapNumToBit like the digits. The width maths should already cover it, since the centred case handles those strings today. Spacing is -1 for the HP/MP calls and 0 for the others, so I should check that the right-edge calculation accounts for spacing the same way centring does.

A test should draw a stack count of one digit and of several digits at a fixed x with ALIGN_RIGHT. It should assert that the last glyph ends at that x, rather than starting there. It should also confirm that ALIGN_CENTER output for the list and HP/MP readouts stays where it was. Finally, it should check that ALIGN_LEFT leaves x as the left edge.